Sending a built Request is confusing. It has many interchangeable entry points: request, execute, call, newCall, executeAsync, build and an inner Call. None of them states its HTTP method. Each one infers the method from whether a body or file was set, unless setMethod changed the built request beforehand. The executor also has three names for the same subscription. Reading a call site should show which method goes out on the wire. Each send should name its method explicitly, and there should be one way to subscribe.

Today Request keeps a mutable `method` field, and 0 means "follow the content". `methodForContent()` returns the value set through `setMethod` if there is one. Otherwise it returns POST when `requestBody` is non-null, UPLOAD when only `file` is set, and GET in every other case, which puts form params in the query. Six aliases all do `dispatch(methodForContent())` and return a new RequestExecutor. `Call.enqueue` and `Call.execute` just wrap `request().subscribe2`. Inside RequestExecutor, `enqueue`, `request` and `subscribe` all forward to `subscribe2`.

The trouble is that the method is implicit and can change after build. A caller can call `setMethod` on a finished request, as the delete-transaction path does, and that only affects these content-following entry points. The alias `build()` on Request also produces chains like `builder.build().build()`, which read as a mistake. Request already has explicit per-method entry points such as `get()`, `post()` and `delete()`, and they return a RequestExecutor. So I'd rather remove the guessing layer than document it. I'll keep only `enqueue` and `subscribe2` on the executor.

Every caller has to be mapped to the method it effectively sent before. Requests with no body or file become `get()`, including those with form params like the discovery and banner loads. The `setMethod(DELETE)` plus Call path becomes `delete()`. The news presenters that used `newCall()` become `post()`, which is right only if they set a body, so I need to confirm that for each. Any upload-only caller of the aliases would need the upload entry point. Remaining uses of the removed names, in Java or Kotlin, still need a search. A test should pin down that each explicit entry point dispatches its own method regardless of content. It should also check that GET form params land in the query string.